The chat message holders use vague local and parameter names like `str`, `i` and `obj`. They say nothing about what the values hold, so the call-end handling and nearby click and callback code are hard to read and review. Rename them to say what they mean, and change no behaviour.

In the call-end branch of MessageCustomHolder (err 5 or 6, a normal hang-up), the formatted call length from `DateUtils.formatMinSec(timeDur)` is kept in a local named `str`. Further down, that local is passed to `ResourceUtils.getFormattedString(R.string.video_chat_call_video_time, ...)`. In between sit the `amount` and `payInviteCode` handling, so by the time `str` is used a reader has to look back to learn what it holds. I'll rename it `durationText` and update its one use. Nothing else about it changes, so the displayed text stays exactly the same.

The same cleanup runs through the sibling message classes. Constructor parameters `str`/`i` become the field names they are assigned to, `obj` becomes `payload`, and the unnamed `onError(int, String)` arguments become `code` and `desc`. This is only renaming. The check I need is that each new name doesn't clash with another local in the same scope, that the constructor parameters, which now shadow the fields of the same name, are still assigned through `this.`, and that every use is updated so the code compiles.